The shared preferences and utility helpers no longer match how the rest of the app calls them, so the project does not build. The view model and sign-in code already call setter functions for the stored flags, expect the read-only, session-expired and free-user flags to be read as function calls, and import a response-code check named `isResponseCodeValid`. Failed API responses also need one shared way to be reported to analytics, and a 401 should mark the session as expired. The stored preference keys must stay the same so values users already have saved still read back.

Right now `isReadOnly`, `isSessionExpired`, `isFreeUser`, `isRoleKnown` and `toRegisterNotifications` are top-level `var` properties. Each one reads and writes a single key through the shared `preferenceUtils`. `hasCreatePermission` combines three of them as properties. Callers elsewhere have moved on. The view model imports `setToRegisterNotifications`, `setZuid`, `setBaseDomain` and `isResponseCodeValid` from this file. `setZuid` and `setBaseDomain` already exist here. The other two names do not, so those references fail to resolve.

I can't just add setter functions next to the existing `var`s. On the JVM, a property `isReadOnly` already produces a getter `isReadOnly()` and a setter `setReadOnly(Boolean)`. A top-level function with the same signature would clash. So each flag gets one form only. `isReadOnly`, `isSessionExpired` and `isFreeUser` become a getter function plus a setter function. `isRoleKnown` and `toRegisterNotifications` become `val`s, so they can still be read with property syntax, and each gets a separate `setRoleKnown` or `setToRegisterNotifications` function. `hasCreatePermission` then calls `isReadOnly()` and `isFreeUser()` but still reads `isRoleKnown` as a property.

The keys must not move. The session flag is stored under "isSessionCheckNeeded", not "isSessionExpired", and the comment above it says to keep that. Every other key keeps its current string and its `false` default.

I also need two new helpers. The response check counts a code as valid only in the inclusive range 200 to 299. The error reporter takes a code, the success body text, the raw `ResponseBody` error body, an event name and optional custom props. On a 401 it marks the session expired through the new setter. It records the code and the response text in the props, then sends the event through `AppticsEventsClass.sentEventToAppticsWithCustomProps`. I should check that this method exists with that signature.

The reporter has a few edge cases worth handling deliberately:
- When `body` is non-null, it wins over the error body, and the error body is never read.
- Reading the error body with `string()` consumes it, so callers must not read it a second time.
- If both are null, the recorded response becomes the text "null" because of the `toString()`.
- A props map passed by the caller is modified in place; when none is passed, a fresh map is used.

Other code probably still assigns these flags with property syntax, such as `isReadOnly = true` or `isSessionExpired = false`, or reads them without parentheses. Every such use has to switch to the function forms. I still need to search the project for them, including any Java callers that relied on the old generated accessors.

Tests should pin down:
- `isResponseCodeValid` at 199, 200, 299 and 300.
- The reporter sets the session flag on a 401 and leaves it alone on other codes.
- The reporter prefers `body` over the error body and always includes the code in the props.
- Each setter and getter pair round-trips through the same key as before, especially "isSessionCheckNeeded".